The train schedule database class is hard to read and review because it passes bare numbers to Android APIs. The flags used to open the database file, the day, hour and minute lengths used to split a journey's duration, and the toast length all appear as literals like 1, 268435472 and 0x5265c00. A reader has to work out what each one means, and a wrong value would be easy to miss. The class should use the framework's named values instead, with exactly the same behaviour: same open modes, same duration text, same toast length.

Right now the class opens the stored database twice with numeric flags. The version check opens the file with flag 1, and the main open uses 268435472. The journey-duration code subtracts two parsed "yyyy-MM-dd HH:mm:ss" timestamps and splits the difference into days, hours and minutes using 0x5265c00L, 3600000L and 60000L. Part of a comment exists only to explain that the hex value is one day. showToast passes 0 as the duration. All of these work, but the meaning lives in comments or nowhere, and related classes are being cleaned up the same way, using Calendar fields, Intent actions and flags, and MODE_PRIVATE.

Each literal has a matching framework constant with the same value, so I can swap them without changing behaviour. Flag 1 is SQLiteDatabase.OPEN_READONLY. 268435472 is 0x10000010, which is CREATE_IF_NECESSARY (0x10000000) OR'd with NO_LOCALIZED_COLLATORS (0x10). I spell it as that OR so both intents are visible. Toast duration 0 is Toast.LENGTH_SHORT. For the time maths I use DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS, importing android.text.format.DateUtils. Once the names carry the meaning, the comment's sentence about 0x5265c00 being 86,400,000 ms is no longer needed. I keep the worked example and the note about dropped zero parts.

One detail to check is arithmetic width. The old code cast i1 and j1 to long before multiplying. The DateUtils constants are already long, so DAY_IN_MILLIS * i1 promotes to long on its own and the explicit casts can go. The results are still cast back to int as before. Negative differences, when the arrival is earlier than the departure, behave exactly as they did, because the operations themselves do not change.

A test should pin down the duration text. Going from 22:15 on day 11 to 06:05 on day 12 must still give 0 days, 7 hours and 50 minutes, shown as "7 h 50 m ". Equal times must give "". Exactly one day must give "1 d ". For the database opens, a check that the version comparison still opens the file read-only and that the main open still creates the file when it is missing would confirm the flag values did not drift. Other files in the project probably still have similar literals and are worth a look.